Cached world-page rows can be longer than a single read of the file cache, and Chinese text in them must come back whole. Nothing currently guards against characters being lost or garbled at a read boundary. A regression test for long multibyte cache contents is wanted.

`KidsFileUtils.readFile` takes a file and a buffer size, and the world model reads its cached rows through it 8192 bytes at a time. The risky case is content spanning more than one buffer. If each chunk is decoded on its own, or only the first read is kept, rows get cut short. Chinese characters take three bytes each in UTF-8, and 8192 is not a multiple of three, so a chunk boundary lands inside a character. I still need to check how `readFile` accumulates and decodes. This change adds no fix, only a test that pins the behaviour.

For the test, I repeat "儿童乐园" 700 times. At twelve UTF-8 bytes per repeat, that is 8400 bytes, just past 8192 bytes. I write it to a temp file, read it back with a buffer of 8192, and require exact string equality. That catches both truncation and a split character. One edge case is that `getBytes()` uses the platform default charset, so the test assumes the same charset that `readFile` decodes with. `File` and `Files` must be imported in the test class if they aren't already.